Several tests set up a tier's super and ultra compression stages with the same four admin commands, copied out in full each time. This repetition is noisy and easy to get wrong. Each test should declare a tier's stages in one readable call, with the same behaviour as now.

Right now CompressionTest, GuiTest and AutoCompressorTest each call pick four times in a row. They pick "/super Iron target" with a stack, "/super Iron comp" with a single item, then the same pair for "/ultra". Only the tier name and the four items change between tests. GuiTest uses a DIAMOND count of 3 for the ultra target where the other two use 2, so the helper has to take the target stacks whole. The outputs are always one item, so a Material is enough for them. I'll add a stages helper in ServerTestBase next to tier and setcomp. It issues the same four picks in the same order, super before ultra, so no test's behaviour changes.

I could instead fold the stages into tier as optional arguments. But most tier calls have no stages, and tier already has a fixed shape with a group, name, input and output. A separate method keeps those calls untouched. No new assertions are needed. The existing tests should still pass, including the restart-persistence test, which checks that the stages survive a restart.